Clean up the explicit casts on view lookups in the comment list adapter, and in the other adapters and fragments that do the same thing. With the generic `findViewById`, which infers the return type from the variable it is assigned to, a cast like `(TextView) view.findViewById(...)` is redundant. Lint and the IDE flag each one. The noise hides real warnings and makes the ViewHolder setup harder to read. Each lookup should still bind the same views to the same fields, with no change in behaviour.

When `CommentAdapter` inflates `row_comment_list` for a new row, it fills a `ViewHolder` with about twenty fields. Every field is assigned by calling `view.findViewById` with an explicit cast: `TextView`, `ImageView`, `ImageButton`, `RelativeLayout` or `Button`. After that the holder is stored with `setTag`. With the generic `findViewById`, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. The IDE marks every one of them as redundant.

The fix is to drop the casts and leave the rest as it is. Each field keeps its resource ID, so `labelCommentUser` still goes to `tvUsername`, `rLvotingContanier` still goes to `rlVoting`, and so on. The inflation call, the `setTag` call and the field declarations stay the same.

One point needs care. Dropping a cast does not remove the runtime type check. The generic method still casts to the inferred type, so a layout whose view type doesn't match the field still fails with a ClassCastException. The only difference is that the check is now implicit.

I considered two alternatives. Changing the field types to plain `View` would lose typing the rest of the adapter relies on. Moving to view binding would be a much larger change than this cleanup calls for.

Two spots in `ViewHolder` deserve a closer look.
- `ibReply` is assigned from `labelCommentReply` with an `ImageView` cast, even though its name suggests a button. With inference, its target type is whatever `ibReply` is declared as. I need to check that the declaration matches the view in the layout.
- `rlVoting` is inferred as `RelativeLayout`. That only keeps working while `rLvotingContanier` in the layout really is a RelativeLayout or a subclass of one.

The same pattern appears elsewhere, so those places change too:
- `NotificationAdapter`'s holder.
- The holders in `HomeAdapter`.
- `FavoritesFragment`, including its lookups through `getActivity()`.
- `PortraitListFragment`, including the `spGoTo` lookup through the activity.

`SettingsFragment` is a special case. It casts `getActivity().findViewById(R.id.content)` to `RelativeLayout` only to pass the result to `Snackbar.make`. `Snackbar.make` accepts any `View`, so that cast can go. Once it does, the `RelativeLayout` import is unused, and so is the comment warning that the cast needs a RelativeLayout host. Both should be removed.

Other files probably have the same pattern and need a look. There is no new logic to test here. The checks worth running are:
- The module compiles cleanly.
- A comment row still inflates and shows the username, comment text, votes, date and replies button.
- The vote, reply, edit and delete buttons still respond.
- Notification and home rows still bind correctly.
- The favorites and portrait list fragments still find their spinners and lists.
- Clearing search history still shows the snackbar.